The search entry screen's suggestion list probably holds the very list object that comes back in the search response. Any later change to the shown list, such as updating the last item, can then reach back into that response data. The screen should keep its own independent copy of the suggestions, and a missing response should still clear the list. Separately, the code that gets the Room database instance should compile against the provider's current signature.

When suggestions arrive, `_searchSuggestionsList.value` is set to `searchEntryResponse.data` itself. `updateLastItem()` then runs on that value, and it probably edits the list in place. Because the LiveData shares the response's list, those edits would also change data that other code may keep or reuse. The LiveData's element type may also expect a mutable `ArrayList` while the response exposes a general list. I plan to wrap the data in a fresh `ArrayList(it)` inside `?.let`. That keeps the null case intact: a null response still sets the value to null. Copying the list costs less than making the repository or use case hand out defensive copies. A test should check that changing the LiveData's list after `updateLastItem()` leaves the original response list unchanged, and that null data still gives a null value.

In the factory, `RoomDataBaseProvider.getInstance` is called with a named `appContext =` argument in three places. Those calls are the deals repository, `recentlyViewProductRepository` and `buildListRepository`. The parameter is probably no longer called `appContext`, so I will pass `context` by position, which works whatever the parameter is named. Any other named call sites in the project still need a look.